Several activities keep the application object in fields with numbered, meaningless names: app8 in AddFriendsToGroupActivity, app9 in ChooseFriendsToGroupActivity and app10 in FriendsListActivity. Helper classes reach into those fields too. The names say nothing about what the field holds, and the numbering hints at a relationship that does not exist. Readers want one descriptive name used the same way in every activity, with no change in behaviour.

AddFriendsToGroupActivity stores the cast result of getApplication() in a private field app8. It passes that field to ChatDbOperate and reads friendsLoaded from it to decide whether confirmButton is clickable. The sibling activities follow the same pattern with app9 and app10. The numbers carry no meaning. They make the code look like it depends on distinct instances when each one is just the XshApplication. I am renaming all three fields to application. The word describes what they hold, and one name across activities makes the shared pattern obvious.

Here app8 is private, so only this file changes. FriendsListActivity's field has package access, though, and FriendsListHandler, FriendsBroadcastReceiver and FriendsListRefresher read activity.app10. Those references have to be renamed together or the build breaks. The rename must not conflict with the inherited getApplication(), which is a method, not a field. Behaviour stays identical, so compiling is the real check. A test would only confirm that the confirm button's clickability still follows friendsLoaded.